The same helper, ImmersiveHelper, is imported under different aliases in different screens: StatusBarUtils in the settings screen, NavigationBarUtils in the config screen. Readers can think these are separate utilities, and the NavigationBarUtils name is wrong because only the status bar height is read. Every screen should refer to the helper by its real name.

Right now SettingActivity imports ImmersiveHelper as StatusBarUtils, and ConfigActivity imports the same class as NavigationBarUtils. Both only call getStatusBarHeight(this) to pad the top of root_parent. Behavior is fine. The problem is that the aliases hide one class behind two made-up names, and one of those names describes the wrong bar. I want to drop the alias and call ImmersiveHelper directly.

I could instead keep a single alias everywhere, but any alias still makes people look up what it stands for. The real name is short enough to use as is. For each file, the import and its call sites have to change together. Other files probably use aliases of their own, so I'll search the whole project for "ImmersiveHelper as" and fix every match. The runtime result should stay identical: the same padding from the same method. That makes a compile check and a quick look at the top padding on these screens enough. No new test is needed.